The article screen's image-loading coroutines treat the captured image painter as `t3.n_2`, a type whose meaning is unclear. They should treat it as Coil's `coil.compose.AsyncImagePainter`, so article images load without casting failures and the code says what it handles.

Today, branch 8 of the suspend-block dispatch casts `captured` to `t3.n_2`, both when it builds the `SuspendBlock` and inside its resume logic. The object is probably the Compose painter that Coil creates. The same value is also cast in `SwitchedInvoker` (case 9, which reads `.v.value` as an `ImageRequest`) and in `SuspendActionLambda` (case 27, which reads `.w.value` for the image loader). If these sites disagree on the type, a block created in one place probably fails with a cast error when another place resumes it. So I am switching every site to `coil.compose.AsyncImagePainter` together, not just this file.

I considered a type alias for `t3.n_2`, but naming the Coil type directly is clearer and needs no extra indirection. The code still reads members `v` and `w` on the painter, so I need to confirm those exist on `AsyncImagePainter` with the expected types. A test should drive an article image load through branch 8 and the request-building path, and check that it completes without a `ClassCastException`.